In the hot-news category buttons, the button's label text lives in a local variable named `str`, which says nothing about what it holds. Across the codebase, generic `str` locals make code harder to follow. This spot should use a name that says it is the button's label. Behaviour must stay exactly the same.

In the HotNewsListFragment setup loop, each radio button's text is cast to a String and held in `str`. That variable is then compared against a chain of Chinese category labels such as 苹果, 手机, 攒机 and 摄影. Each match sets a numeric tag string, for example "255" or "74". Per the comment, the tag becomes key_hot_class for the detail page, and an unmatched label gets no tag. The code works. The only problem is that `str` hides what the value is. I'm renaming it to `label` because that matches the comment and the role it plays. A `switch` on strings, or a map from label to tag, would also be possible, but that is a structural refactor beyond a naming cleanup, so I'm leaving it alone.

The rename is local to this method. The cast, the comparison order, the tags and the no-tag fallthrough all stay the same. The same cleanup is going on in other classes, each picking a name for its own meaning. No new test is needed. Any existing check that a label maps to the right tag should still pass unchanged.